The page-loading interface in the webview loader package is called PageLoader2. The name says nothing about what it does, and it sits next to its own implementation, PageLoader, which invites confusion. It should get a name that describes its role, loading a page source into a web view, and every reference across the app should follow.

PageLoader2 is an interface with one method, loadPageSource(SGWebView, String). Its doc comment says it loads sg pages from the page cache and other sources as urls. The only implementation is the final class PageLoader. Because the interface carries a numeric suffix, readers tend to mistake it for a newer version of PageLoader rather than the contract that PageLoader fulfils. A name built from the method, PageSourceLoader, says what it does, and PageLoader can keep its name as the concrete class.

This is a pure rename, with no change in behaviour. The type is used in several places: WebViewModule's providers, NavigationModule and ViewFactory, WebViewPreloader, UrlPreloadTarget, the AppController field, and the dependency-injection component, which holds a Provider<PageLoader2> in pageLoaderProvider. I am keeping field and parameter names such as pageLoader and contentLoader so the change stays small. Files not covered in this pass probably still need a search for leftover PageLoader2 imports. The build compiling is the real check here. Existing wiring tests should still resolve the loader through the component.